The VaultUtils helper that loads the AdMob interstitial is being renamed, and the settings config listeners still call it by its old name. Every listener's AdMob and default branches should follow the new name so the project compiles and interstitials still load as before.

Right now this listener stores the interstitial type with PreferenceStore.setInterstitialType. It then branches on the string. For "admob", and for any value it does not recognise, it calls VaultUtils.loadAdmobInterstitial with the activity and ApplicationListActivity.class. For "fb", it replaces act.fbInterstitialAd with the ad that createFacebookInterstitial returns and loads that one.

Only the two AdMob call sites need the new helper name. The arguments stay the same, and the Facebook branch is not touched. I considered keeping the old name as an alias, but that would leave two entry points for the same job, so I am doing a straight rename.

The same edit is needed in VibrateSetting, LockCover, ChangeTheme, AppList, NotifyInstall, Other and Intruder config listeners. Each keeps its own target activity. The Other and Intruder listeners also move from unclear interface and method names to OnCompleteListener and Task, using isSuccessful and getResult.

A test should check two things. First, that "admob" and an unknown value both reach the loader with ApplicationListActivity.class. Second, that "fb" still keeps the returned Facebook ad. A build check should confirm that no callers are left on the old name.